The null and equality checks used by the Kotlin-derived runtime classes come from several different helper classes: CommonUtils, KotlinSupport, Utils and Checks. The same checks live in different places and sometimes go by different names. This makes the code harder to read and keep in sync. The wanted outcome is one consistent helper for these checks across the codebase, with behavior left unchanged. The suppressed-exception lookup should follow the same convention.

The static initializer in SuppressedMethods scans Throwable.class.getMethods(). It looks for an addSuppressed method whose only parameter is Throwable, then for a method named getSuppressed. Along the way it calls CommonUtils.checkNotNull, CommonUtils.areEqual and CommonUtils.checkNotNullExpressionValue. Other classes do the same work through KotlinSupport, Utils or Checks.requireParam, so there is no single home for these helpers. I am moving every call site to KotlinHelpers, with areEqual, checkNotNull, checkValueNotNull and checkParameterNotNull. Here that means the expression-value check becomes checkValueNotNull, keeping the "getParameterTypes(...)" message, and the other two calls keep their names under the new owner.

I want no change in meaning. areEqual must stay null-tolerant: two nulls are equal, and a null is never equal to a non-null. The lookup should still pick only the single-Throwable overload. The other classes change together: ClassReference, ObjectPair, EqualityFunction, CancellableResult and EmptyContext. Any leftover caller of the old helpers still needs a grep. A test should show that addSuppressed and getSuppressed still resolve, and that areEqual handles nulls as before.